The TV screen loading code is hard to follow because its parameter names and comments describe the wrong things. The RecyclerView called `channels` actually receives the genre list. The one called `categories` is the channel grid that gets the paging scroll listener. `domainUrl` is really a saved genre id, and it is forwarded to the genre loaders. Related loaders have the same problem. Names and comments should match what each value really carries, and runtime behaviour should stay exactly as it is today.

Today `loadTvFragment` reads the stored users and branches three ways. An empty list shows the placeholder. A non-empty password on the first user starts `XtreamLiveCategoryLoader` on IO without awaiting it, then calls `tvFragment.init()`. Otherwise it reads `IptvSession.baseUrl` and `IptvSession.token`, launches `FetchGenres` with a `ResultCallback`, and adds a `ContentScrollListener` to the other recycler. In both loading branches the recycler named `channels` is the one handed to the genre loaders, and `domainUrl` goes along as the value they use to restore a genre. The `categories` recycler only gets the scroll listener, so it is the channel grid. The comment also says the password branch "loads channels", but it loads Xtream genres.

I'll rename the parameters to `channelGrid`, `genreList` and `savedGenreId` and fix the KDoc and the inline comment. The order stays as it is, so positional callers keep working. Any caller that uses named arguments still needs a look. I'm not moving or splitting logic. This is meant to be a pure clarity change, and the related loaders (`XtreamLiveCategoryLoader`, `TvChannelLoader`, `ChannelListCoroutine`) get matching renames in the same pass so the names agree end to end.

A test should pin down that nothing changed in behaviour:
- the genre-list recycler is still the one passed to `XtreamLiveCategoryLoader` and `ResultCallback`;
- the scroll listener still lands on the channel grid;
- the saved genre id still reaches both genre paths unchanged;
- an empty user list still shows the placeholder.